The maintenance submit screen no longer fits the shared UI components it uses. The date-time wheel dialog, the text input, the media selection bottom sheet and the image grid now take differently named parameters, and the media result reports success as a property rather than a method. Other screens are being brought in line with these names. This screen needs the same update so the project builds again. Its behaviour must not change: picking a time, typing arguments, adding photos from camera or gallery, and tapping selected images should all work exactly as before.

Right now `MaintenanceContactCard` passes `onDismiss` and `onSearch` to `WheelDateTimeDialog`. `InStoreArgumentInput` hands `options` and `preprocessor` to its input field. `MaintenanceFaultImageItem` wires `onCameraSelected` and `onAlbumSelected` into `MediaSelectionBottomSheet`, checks `mediaInfo.isSuccess()` as a call, and gives the image grid `maxCount`, `addClick` and `removeClick`. The other screens being updated alongside this one move to `onImageCameraCallback`, `onImageGalleryCallback`, `images`, `maxImages`, `onImageClicked`, `onAddImageClicked` and a `result.isSuccess` property. So the shared components have probably settled on one set of parameter names, and this file is left using the old spellings.

I could add deprecated overloads or alias parameters to the components so that old call sites keep compiling. That would leave two names for each callback, which is the inconsistency this work removes. Renaming the named arguments at each call site is mechanical and keeps every lambda body the same. Other named arguments such as `title` and `type` need no change.

There are two spots to check. First, `removeClick` maps to `onImageClicked`. The body already calls `viewModel.onImageClicked(item)`, so the behaviour should carry over, but I still need to confirm that the grid fires `onImageClicked` on the same tap that `removeClick` used to. Second, `isSuccess` becomes a property read, so the callback logic must stay the same. Both camera and gallery callbacks still close the sheet first, even on a failed result. Only a successful result with a non-null `mediaUri` reaches `onImageSelected`. The main check is that the project builds. Beyond that, a UI test should cover four things: dismissing the time dialog hides it, confirming passes `dateTime` to the view model, a failed media result closes the sheet without adding an image, and the grid still caps at 10 images.